In the view binder for BaoxiaoDetailsActivity, the reset button is bound with a redundant explicit `(Button)` cast, while every other field in the binder relies on typed finder calls. The binding should read consistently and stay free of unneeded casts, without changing behaviour.

Right now the binder looks up the view for R.id.reset_btn with findRequiredView, then passes it to finder.castView and casts the result to Button before storing it in target.resetBtn. The same view reference is then kept in view2131558551 and given a DebouncingOnClickListener. castView is probably generic and infers its return type from the assignment target, so the explicit `(Button)` is redundant. The neighbouring fields, such as shenpijiluTV and yinzhangGV, already use typed calls with no manual cast.

I will drop the cast and leave the call arguments and the message text as they are. I am not switching to findRequiredViewAsType, because the raw view is still needed for the click listener. I still need to confirm that castView's signature really infers the type, since otherwise this will not compile. The binding and click behaviour should not change, so compiling and a quick check that the reset button still calls reset is enough.